After the label dialog is recreated, for example on rotation or when the process comes back from the background, it forgets which password entry and which text type it was opened for. It silently falls back to the first entry. The dialog should keep pointing at the entry it was opened for across recreation.

Right now onCreateContent reads the POSITION and TEXT_TYPE extras only when savedInstanceState is null. On recreation the block is skipped, so position and textType keep their default of 0. The dialog then acts on the first entry of the passwords list and the first text type, not the ones the caller asked for. The activity intent is kept across recreation, so its extras are still there. The simplest fix is to drop the guard and read them every time. Saving the two ints in onSaveInstanceState would also work, but it duplicates what the intent already carries, and nothing else seems to change them after launch.

The same guard appears in the password options dialog and the generator, so those get the same treatment. The note and new-password screens have related recreation issues that need their own handling. A test should open the label dialog with a nonzero POSITION and TEXT_TYPE, recreate the activity, and check that both values are unchanged.